When the table model replaces all of its data or its structure, for example by setting new rows, the table keeps its old cell-selection grid. Clicks on rows the model just added are then not taken as selections. After such a change, selecting any current row should register.

Right now `tableChanged` calls `initSelect` for a null event and for any event whose type is not `TableModelEvent.UPDATE`. That covers inserts and deletes. But a full data change and a structure change also arrive as `UPDATE` events. The first has last row `Integer.MAX_VALUE`; the second has first row `HEADER_ROW`. Both keep the old selection grid even though the row count, and possibly the columns, may differ. The model's `setData` probably fires one of these, so after it grows the data, a click on a new row falls outside the grid and `isSelectedFieldChanged` stays false.

I could compare the grid's size with the model's row count instead. Reading the standard event markers is simpler and also catches a structure change where the columns change. So I treat `HEADER_ROW` or a last row of `Integer.MAX_VALUE` like an insert. Updates of a bounded range of rows still keep the grid, since their size cannot change. I also reword the method comment to match. The test builds a one-row model, selects a cell, sets two rows, then checks that a click on row 1 is registered.